Every place the mail write screen looks up the MailActions service through Router.getService casts the result back to MailActions. This happens when adding attachments, handling activity results for files, disk files and the To/Cc/Bcc pickers, and notifying after a draft event. The casts are noise and repeat the type already passed as the class argument. The lookups should read as plain typed calls with no cast, matching how the people list and mail detail screens are being cleaned up. Nothing a user sees should change.

In this activity, each Router.getService(MailActions.class, "app") call is followed by an explicit (MailActions) cast. That happens in showAddAttachmentDialog, in the request-code switch for 1001/10001/10004, 101, 112, 113 and 114, and in the block that posts the draft messageEvent and then calls notifyMail and updateMailConversation. The cast only restates the class literal already handed to the router. It is there because getService has handed back a general type, and every caller has had to narrow it.

The clean fix is to let the lookup's return type follow the class argument and drop the casts at the call sites. That only compiles if Router.getService really returns the requested type, so I still need to check its signature before relying on it. I am not wrapping the lookup in a local helper in this activity. The same pattern shows up in PeopleListActivity with MailUserService and MailActions, and in MailDetailActivity for formatMail, startReader and getUserByUid. A per-file helper would spread the same boilerplate around, while dropping the cast at each call site keeps all screens consistent.

I keep each call otherwise the same: same class literal, same "app" key, same local variable names (service, mailActions, result, result1, result2, mailActionsService), and same following calls. The (List<IUserVo>) casts on getSelectPersonExtraData are a separate matter, since they narrow the picker's return value and not the service lookup, so they stay as they are. There is no null check on the looked-up service today, and I add none. Runtime behaviour should be identical, because a checked cast to the same type was the only thing removed.

The main test is that the module compiles with no cast at these sites. If getService were still untyped, these assignments would fail to compile, so the build itself enforces the premise. Beyond that, a quick manual pass should cover the attachment dialog, the file and disk attachment results, and the To/Cc/Bcc person pickers. It should also confirm that saving a draft still triggers notifyMail and updateMailConversation.